The notification runnable and the shared action runnable point at a callback class with an unclear generated-style name, NotificationCentreActivity$1$1, which is hard to read and awkward to reach from Java. The notification centre screen now has a readable, named fetch callback. The runnables should dispatch to it so that loading, list population, the empty state and server messages still show correctly.

Right now NotificationRunnable keeps an owner of type NotificationCentreActivity$1$1 and sends each kind to one of that class's static helpers. Hide-loading goes to resetLoadingState, populate-list goes to populateAdapter, no-records goes to showNoRecordsFound, and everything else, including unknown kinds, goes to showEmptyState. ActionRunnable's case 0 casts its target to the same odd class and calls runShowServerMessageOnUi. The rewritten NotificationCentreActivity now calls a nested FetchCallback, for example from removeIndexFromRecyclerView. So both runnables have to name NotificationCentreActivity.FetchCallback, or they will not compile against it. I am only changing the type names in the field, the constructor and the static calls. The switch and its fall-through to the empty state stay as they are, so behaviour for unknown kinds is unchanged.

FetchCallback has to expose static resetLoadingState, populateAdapter, showNoRecordsFound, showEmptyState and runShowServerMessageOnUi with matching signatures. That still needs a look in the new activity. Anything else that creates NotificationRunnable must pass a FetchCallback now or it will not compile, and anything that passes a target to ActionRunnable kind 0 must pass a FetchCallback, otherwise the cast throws ClassCastException. A test should construct the runnable with each kind plus an out-of-range kind and check which UI state results. It should also run ActionRunnable kind 0 with a FetchCallback and a JSONObject.